The friends screens, and several other screens, build their network tasks with bare byte literals like (byte) 1 and (byte) 49. A reader cannot tell what these mean without digging into the service layer, and the same values are copied by hand in many places. Every call site should say in named terms what task style and request type it uses, with no change in behaviour.

In this file, requestFriendsCountList (commandId 10) and requestFriendsList (commandId 9) each build a NormalAsyncTask with the same dialog title and message and the same two trailing arguments, (byte) 1 and (byte) 49. Only the comment and the commandId hint at what is going on. Judging from the sibling screens, the first argument is the pre-task style and the second is the request method. MyNewsContent and MainSMenuHotContent already compare tags against 3 to mean "refresh or load more" and use 1 for a normal first load. So my plan is to name 1 as BaseAsyncTask.PRE_TASK_NORMAL, 3 as BaseAsyncTask.PRE_TASK_DONOTHING and 49 as BaseService.REQUEST_GET.

I am putting the constants on the classes that own the concepts rather than making local fields in each screen. That gives one definition every caller shares. Both classes need an import here. The values must stay exactly 1, 3 and 49 and stay byte-typed, because the tags are still parsed with Byte.parseByte and compared, and NormalAsyncTask's constructor takes bytes. I still need to look at BaseAsyncTask and BaseService to declare them, and to sweep the remaining call sites. A check worth keeping is that each friends request still goes out as a GET showing the normal loading dialog. Refresh and load-more in the news and hot lists should still stop their indicators.